SidedInsets declares the density parameter of getTop, getBottom, getLeft and getRight as Event, an unclear type. So it does not match the Density-based getters of Compose's WindowInsets contract, and callers cannot pass a Compose Density. The goal is for these four getters to take androidx.compose.ui.unit.Density, so SidedInsets works as a real Compose insets implementation.

SidedInsets wraps another insets object and passes through an edge only when its bit is set in sides. Bit 32 gates bottom and bit 16 gates top. Left uses bit 4 in Ltr and bit 1 otherwise, and right uses bit 8 in Ltr and bit 2 otherwise. The masking logic looks right. The problem is that the first parameter of every getter is typed Event, which has nothing to do with density. The overrides therefore probably don't line up with what WindowInsetsValues and the wrapped insets expect, since Compose's insets getters take a Density. LayoutDirection also seems to resolve only by luck today, so I import both types explicitly from androidx.compose.ui.unit.

Retyping the parameter is the whole fix. Each getter keeps delegating to insets with the same density and layout direction, so behaviour does not change. Adding an adapter to convert Event is not worth it, because nothing suggests Event carries density at all. I still need to check that WindowInsetsValues declares these methods with Density, or the @Override annotations will fail. A test should pin the sides = 20 case: in Ltr it reports left and top, in Rtl it reports only top, and the unset edges report 0.